The favourite button's entry point in FavoritiesFunction is named isLoaded, which sounds like a status check rather than the action of adding or removing a favourite. Callers and comments become misleading. Give the entry point a name that states what it does, and update every caller.

Today FavoritiesFunction.isLoaded is the entry point for the favourite button. It reads the current DroiUser as a UserBean. It only goes on for an authorized, non-anonymous user, and anyone else gets a toast. It acts on the static package and view holder that getInstance last stored. The name suggests a boolean query about load state, yet the method returns void and performs the favourite toggle. Readers of SmileyItemDelagate and SmileyPackageItemDelagate could easily misread what the call does. I'm renaming it to toggleFavorite and keeping the body and the getInstance-then-call contract unchanged.

A compatibility alias is not worth keeping. Probably only the two delegates call it, though I still need to search the project for any other callers. Comments that name isLoaded also need updating: the getInstance Javadoc and the ordering comment in SmileyPackageItemDelagate. Because this is a pure rename, nothing needs a new test beyond a successful compile and a check that the favourite button still works from both delegates.